Fetching the mail watermark does not work: the watermark endpoint answers with the image itself rather than a JSON result, so the callback for getWaterMark never receives usable watermark data. The watermark request should succeed and hand the callback a WaterMarkResult that carries the returned image bytes, so clients can actually display the watermark.

Right now getWaterMark goes through the generic post helper with OpenApiMethods.METHOD_MAIL_WATERMARK and an empty "{}" body, just like the JSON-returning calls in this class. That helper probably parses the response body as a JSON envelope. The watermark endpoint returns raw image data, so that parsing step is where things break and the result never carries the picture.

Instead of reshaping the shared post path for one binary endpoint, I build a ServiceClientProxy here with the account name, the asynchronous flag and the method, passing true as the last constructor argument. I still need to confirm what that flag does in the proxy. I attach a dedicated WaterMarkResultParser that keeps the body bytes, then call doPost with a request built by ServiceRequestsBuilder.buildGeneralDataServiceRequest from the checked access token and the same "{}" body. The parser class and any support for custom response parsers in the proxy belong in other files. A test should check that an image response body reaches the callback byte for byte inside WaterMarkResult, and how an empty body or an error status is handled.